The tax and discount summary list in the cost screens no longer fits the data it is given. The cost view model's calculated values hold tax entries and the discount entry with a Tax or Discount that may be null. The adapter insists on non-null ones, so callers cannot pass those values straight through. The adapter also still checks whether a tax is common in a way the tax model probably no longer supports. The adapter should accept these entries as they are and keep building the same rows, including the combined common-tax row.

TaxDiscountAdapter takes cTaxes as a list of Pair<Tax, Double> and cDiscount as Pair<Discount, Double>, both in its constructor and in setData. Meanwhile CalculatedValues in the cost view model now carries cTaxes as List<Pair<Tax?, Double>> and cDiscount as Pair<Discount?, Double>. Kotlin won't pass those into non-null pair types. I could filter the nulls or force-unwrap at each call site, but that spreads the same conversion around and risks a crash on a missing tax. Widening the adapter's own parameter and field types to Tax? and Discount? fixes it in one place.

The adapter already mostly tolerates nulls. The common-tax filter uses a safe call compared to true, so a pair with a null Tax simply drops out of the combined sum. In onBind, the opacity branch checks taxId != null before asking whether it is common. The log line uses a safe call too. So the row logic shouldn't need restructuring. I do need to update how it reads the common-tax flag. The call sites use isCommonTax() as a function, and the tax model probably exposes it as a property now, so all three uses become property reads. I should grep for other callers of the function form elsewhere in the project. I also need to check that everything calling setData or the constructor compiles with the new types, since a non-null pair list still fits the nullable one.

A test should pin down a few things. Building items from a tax list that contains a null-Tax pair must not throw. The combined row must sum only entries whose tax is common, for example 5.0 and 2.5 giving 7.5. The combined row still appears with 0 when there are none. A null Discount inside the pair must be handled without crashing.